FlowItemsHelper does not build against the reworked flow model. The step texts are now exposed as baseObjectTitle and baseObjectDescription. The workflow variables are now FlowField and no longer WorkflowVariable2. The helper should resolve step titles and descriptions and build the flow item list as before, on the current model.

Today the label resolver picks the first step in workflow.filteredSteps whose clientUuid appears in the label. For "StepTitle" it returns that step's title, and for "StepDescription" it returns its subtitle, or an empty string when no step matches. buildFlowItems returns a MutableList of WorkflowVariable2. The Workflow model now exposes its variables as List<FlowField>. The step edit view model reads step texts through baseObjectTitle and baseObjectDescription, so the old accessors here are out of step with the model. I switch the two step lookups to those properties and retype the list, its element type and the import to FlowField. I do not add an adapter back to WorkflowVariable2.

The matching rule stays as it is, with the first match winning and an empty fallback. The null-workflow case still gives an empty list. I still need to check that filteredSteps survives the move from getters to properties. Callers of buildFlowItems also need a look, since they now receive FlowField. A test should pin down three things: StepTitle and StepDescription resolve from the base object texts, a label with no matching uuid gives "", and a null workflow gives an empty list.